The convenience `inflate` and `bind` methods on `FragmentSelectDeliveryBoyBinding` ignore the app-wide default data binding component. They pass no component at all, so custom binding adapters registered through the default component never run for this fragment's layout when it is inflated or bound through the short forms. These short forms should behave the same as explicitly passing the default component. Their documentation should describe that behaviour accurately.

Three convenience entry points each look up `DataBindingUtil.getDefaultComponent()` into a local `defaultComponent`, then pass a literal null to the fuller overload instead. This affects the three-argument `inflate(inflater, root, attachToRoot)`, the single-argument `inflate(inflater)` and `bind(view)`. The lookup is dead, and any component the app installed as default is silently dropped. The doc comments and the inline comment even say "null component", so the wrong behaviour is written down as intended. The fix is to forward the local variable in all three places and reword the comments to say "default component".

Passing the default component seems better than removing the unused lookup and keeping null, because it matches the usual pattern for generated bindings. It is also what callers of the short forms would expect. One edge case: when no default component is set, `getDefaultComponent()` presumably returns null, so behaviour stays as today. For `inflate(inflater)`, I need to check that the call with `defaultComponent` resolves to the overload taking a `DataBindingComponent` and keeps inflating with a null parent and attachToRoot false, as the comment states. A literal null may have matched differently. A test should set a default component, call each short form, and check that the resulting binding uses that component. It should also check that with no default set, the short forms still inflate and bind as before.